Uploading a zip of goods pictures named "channel_skuNo.ext" does not link the pictures to the SKU, because the wrong part of the name is treated as the SKU number. Supplier uploads can also fail to save pictures while still reporting success. Pictures should reach the right SKU, and any failure should be reported to the uploader.

In DgoodsuplistFileCon, when a file name contains an underscore past the first character, skuNo is cut to the text before the underscore. For names like "D7_U4.jpg" that keeps the channel code, so the SKU lookup misses and the picture is never saved as the SKU's goods file. The SKU number follows the underscore, so I take the substring after the first underscore. A name with several underscores keeps everything after the first one, which probably suits SKU numbers that contain underscores.

The other problem is silent failure. If saveGoodsFileList returns a bean that is not successful, the code only logs it and goes on. An exception is also only logged. So the caller may still get a success response. I return the failing bean directly, and for an exception I return an ERRORCODE bean with "上传失败". The test uploads "D7_U4.jpg" with channel D7 and expects one FILE_ goods file for sku-U4. It then expects a supplier upload of "U4.front.jpg", whose sort is a word, to report success false.